The test helpers that let Robolectric tests reach the file downloader's service, and the helper that waits on the main looper for work done on other threads, are copied across several test classes. The copies have drifted: some bind only one of the two download services, one reaches into the downloader's internals through reflection, and only some drop a connection left over from an earlier test. I want one shared, consistent way to connect and disconnect the downloader and to wait for background work, so every test suite behaves the same regardless of which tests ran before it.

Today FaceClassHost carries its own static connectDownloader, waitFor and disconnectDownloader. Its connectDownloader builds both FileDownloadService.SeparateProcessService and SharedMainProcessService, registers each binder with the shadow application, and points MessageSnapshotFlow back at a fresh MessageSnapshotGate. Its waitFor sleeps 30 ms and calls AppHost.settle() up to 100 times until the condition holds. VideoPlayActivityTest has its own bind/unbind pair that binds only the separate-process service but first unbinds inside a try/catch, and TeachPlanAttachmentTest does it yet another way, poking FileDownloadServiceProxy's handler field by reflection. Because FileDownloader is one per JVM and outlives each test's application, these differences matter: FaceClassHost's version never drops a stale connection on connect, so it relies entirely on teardown having run.

I am putting a single version into AppHost, which already owns settle() and is the common test host, rather than keeping FaceClassHost as the home, since FaceClassHost belongs to the page package and the other suites have no reason to depend on it. The shared connect binds both services like FaceClassHost does, but first unbinds, swallowing the RuntimeException thrown when nothing was bound yet. That covers the first test in a JVM as well as a test whose teardown did not run. The reflective path in TeachPlanAttachmentTest goes away, along with its checked exception.

FaceClassHost then loses the three methods and its now-unused imports, but it keeps Robolectric and shadowOf for its remaining code. Every caller of FaceClassHost.connectDownloader, waitFor or disconnectDownloader has to move to AppHost, and I still need to search the test tree for them. The test that pins this down is running the downloading suites together in one JVM, in either order, so that each test's downloads complete through its own service.